The native ad renderer keeps its close ("X") button under a "click image" name, in both the view field and the shared view-ID constant. It is easy to read it as a click target rather than the dismiss control. Rename it so it reads as the close button everywhere it is used, with no change in behaviour.

In NativeAdRender, the field `clickImage` is looked up through `ViewIds.clickImageId`, and that constant already points at `R.id.native_ad_close`. The field is then passed as the last argument to `ad.bindViewForInteraction`, after `clickViews`. Its comment says "点击按钮" (click button), so both the name and the comment suggest one more clickable area. In fact it is the dismiss control, and the dislike test clicks it to empty the banner. Putting `clickImage` right next to `clickViews` in the bind call makes that mix-up likely. I'll rename the field to `closeImage` with the comment "关闭按钮" and the constant to `closeImageId`. I'm not changing the layout ID, because `native_ad_close` is already correct.

This is a pure rename. The resource ID, the bind call's argument order and the click/dislike behaviour all stay the same. The constant is public in ViewIds, so every reference has to move with it: the renderer and the dislike test in AdsTest (`dislikeEmptiesBannerAndReloadsAfter60s`). I'll also search for any other uses. No new test is needed. The existing dislike test, now clicking `closeImageId`, still has to empty the banner and hold off the reload for 60 seconds.